When the Bluetooth reader is slow to accept a connection, the phone can rotate before the link comes up. The home screen that started the connection is then destroyed, but its connection attempt can still succeed afterwards. Nothing currently checks what happens to that late link. If the departed screen keeps it open, the reader stays tied up by a screen nobody can see, and the new screen cannot cleanly use it. We want a guarantee, enforced by a regression test, that a link finishing after the screen has turned is not left open.

The existing tests in this class drive HomeActivity's options menu, the Bluetooth picker sheet and the disconnect action through the StandIn helpers. They cover connecting and disconnecting on a single, stable activity. None of them covers the connect attempt outliving its activity. That is the risky case: the connect runs off the main thread, and the activity can be recreated while it waits. I need to check in HomeActivity how a connect that completes after destruction is handled. Probably it either closes the socket or hands it on, but a test should fix that in place rather than leave it to inspection.

To reproduce the timing deterministically, I build the activity through an ActivityController rather than the helper, so I can call recreate() myself. I obtain the RFCOMM socket from the paired reader using the serial port UUID. The host hands back this same socket to the app, so blockConnect() on its shadow stalls the app's connect until I release it. The sequence is: open the Bluetooth menu item, tap the reader's row in the sheet, recreate the screen, then unblock the connect. That sequence places the connect's completion after the original activity is gone.

The wait has to watch the old activity, not the new one. I poll the original instance's isConnecting flag with ReflectionHelpers, because there is probably no public accessor for it. Once that flag drops, the old screen's attempt has finished one way or the other. Only then do I assert that the socket is not connected. Waiting on a fixed idle instead could pass before the background connect even returns. The failure message names the actual problem: the turned-away screen keeping the link open.

Edge cases: if connect completes before recreate, the test would prove nothing, which is why blockConnect is needed. The StandIn.closeBluetooth() call at the end releases any leftover state so later tests are not affected. Only this test file changes. Since no production code changes alongside it, the test pins down behaviour the app is expected to have already. If it fails, that points to a real leak that would need fixing in HomeActivity.